Picker and popup code still uses the picker library's opaque names, such as a_2, f(), d(), b and c_3, which makes it hard to read. It should use the library's readable API — BasePickerView with dismiss(), show(), findViewById and contentContainer — with behaviour unchanged.

SkuRemoveAdapter keeps a listener typed as com.bigkoo.pickerview.e.a_2. It calls listener.f() in two places. One is right after launching the restore screen. The other is after a successful save, once SaveRemoveSkuEvent has been posted. The popups elsewhere (SnapShotModePickerView, CardPickerPopup, RefreshPopup, ViewLogDialog and others) now subclass BasePickerView and call dismiss(), so the adapter has to follow. Otherwise setListener would no longer accept those popups. Since f() is what RefreshPopup's cancel path invokes to close itself, f() maps to dismiss().

I'll retype the field and the setListener parameter, and replace both f() calls with dismiss(). The null checks stay. So does the early dismissal before anything is saved, because that timing is existing behaviour. The callers that pass a popup into setListener still need a look to make sure they compile against the new type. A test should check that the picker is dismissed both after the restore launch and on status "1". On failure it should show the toast and leave the picker open.